When albums are sorted by number of items in the Album tab, folders whose item counts are equal are not ordered by the empty-folder rule. For example, an empty folder can tie with a one-photo album. They should be, so that both size sorts give a predictable order.

There are two comparators in the sort handling for `album_filesList`, one ascending and one descending. Each checks whether the first entry of an album's inner files is "empty", but only inside a strict size comparison: `lhs.getInnerFiles().size() < rhs...` for ascending and the mirror form for descending. When two albums have the same count, that branch is skipped and the "empty" check never runs. An empty folder probably carries a single "empty" placeholder, so it ties in size with an album holding one photo. That tie then falls through to the other branch, and the empty marker is never looked at.

The smallest fix is to make both comparisons non-strict (`<=`), so ties enter the branch that checks the "empty" marker. I'd rather do that than add a separate tie-breaking branch, because the existing logic already covers the case. I still need to confirm that the else branches and the tie case keep the comparator consistent when its arguments are swapped. A test should create an empty folder next to a one-photo folder, apply each size sort, and pin down the resulting cell order.